Browsing for an existing Java type from the new-element dialog leaves a hidden New Class wizard dialog behind every time. That wizard is created only to supply a container to the type search dialog and is never disposed, so shells and resources pile up. It should be released once the search finishes.

At the moment the method builds a NewClassCreationWizard and calls create() on a WizardDialog it builds inline, without keeping a reference. The only reason it does this is so that wizard.getContainer() returns something usable when the TypeSearchDialog is built. Because no reference is kept, nothing ever closes that WizardDialog. Its shell and widgets therefore live until the parent shell goes away, and each browse adds one more. I could try to avoid creating the wizard dialog at all, but TypeSearchDialog wants a runnable container, and the wizard's container only exists after create(). So the simplest fix is to keep the dialog and close it.

I'll store it in a local wizardDialog and close it on both exit paths. That is the OK branch, before returning dialog.getFirstResult(), and the cancel branch, before returning null. The search dialog still closes first, as it does now. If dialog.open() throws, the wizard dialog still leaks, and a try/finally would cover that. I'd also like a check that no extra shells remain after browsing and cancelling.